The settings-screen composable lambda classes, such as ActionRowRecompose, still implement the opaque B4.Function2 interface and take B4.Function2 trailing content. They should implement the standard Kotlin two-argument function type, with Unit taken from the Kotlin standard library. That way they interoperate with the Compose runtime and with other UI code that already expects kotlin.jvm.functions.Function2, without relying on an unclear alias.

ActionRowRecompose implements B4.Function2 and stores a B4.Function2 trailing slot. Its invoke takes a composer and a changed argument and reruns ActionRow with the captured fields. It imports Unit from m4. Several sibling classes in the settings package are being moved to kotlin.jvm.functions.Function2 at the same time, including ButtonWrapper, LoginButton, SettingsScreen and ActivationLambda. Some player classes move as well. If this class stays on B4.Function2, its trailing parameter and its own type would not match what those classes now pass and expect. I switch the implemented interface to Function2<Object, Object, Object>. I type the trailing field and constructor parameter as raw Function2 to match how the siblings declare their content slots, and I import kotlin.Unit.

The onClick slot stays B4.Function0. Only the two-argument type moves in this class, the same as in the other settings classes. I leave the invoke body alone, including the ignored incoming flags and the bit set on the stored flags. Callers that build ActionRowRecompose or pass it trailing content still need a check that they now supply kotlin Function2 values. A test should pin down that invoking an instance still recomposes ActionRow with the captured arguments and returns Unit.